The trips screen is getting an "export year as PDF" menu item, and it needs Robolectric tests. Those tests have to store trips with track entries and tap a menu item on the trips page. Today both of those helpers exist only as private methods inside the ShowTripsFragment test. A second test class for the PDF export would have to copy them. I want the trip-storing and menu-tapping helpers shared from the common test harness, so every test sets up data and drives the menu the same way. The existing trips tests should keep working unchanged.

The trips fragment test has its own private helpers. `storeTrip(type, day, trackEntries)` builds a Trip of 10 km in 1200 s from Bremen to Hamburg, with the start time fixed to 08:30 on a day of March 2026. It creates the trip through the DAO and fills a foreign collection with track entries at 53.0, 8.8. `clickMenuItem(id)` switches the ViewPager to item 1 and idles the main looper for 100 ms. It then looks the item up in the shadow options menu and calls `onMenuItemSelected` on the activity. Other test code cannot reach any of this.

The new PDF export test needs trips in more than one year and in other months. It also needs to press the export menu item the same way. The day-of-March signature is too narrow for that test. So the shared version in LogbookHarness takes a raw `startTime` in milliseconds. The fragment test keeps a thin private wrapper that turns its day into the March 2026 timestamp, so its call sites do not change. `clickMenuItem` becomes static, and the activity is passed in explicitly, because the harness has no activity field. Moving the `address` helper along with `storeTrip` keeps the harness self-contained. The harness already has `db()`, so `storeTrip` can use it directly. I keep the page-index and idle behaviour exactly as it is, because the menu items only appear once the trips page is current.

In the fragment test, the Android, ORMLite, entity and Duration imports that only the old helpers used now become unused and should go. The harness picks up the matching imports instead. `storeTrip` still returns the Trip it created, so callers that read ids or compare entries keep working. Trips made with zero track entries still go through `getEmptyForeignCollection`, which is harmless.

For tests, the existing ShowTripsFragmentTest cases should pass without change, which shows the extracted helpers behave the same. The new PdfAdapterTest should use `clickMenuItem` to open the export dialog. It should also use `storeTrip` with January timestamps across 2025 and 2026, to check that only the chosen year ends up in the document and that the page count grows once a page is full.